The string-lookup helper for resources is called `ResUtils.getString3`, an unclear name that hides what it does. Callers in the web view client and across the tests should use a plainly named `getString` instead, so code reads naturally and new tests are easy to write.

Today every place that turns a string resource id into text calls `ResUtils.getString3(ResUtils.getStringId(...))`. That includes the error-message lookup and the timeout report in `AlWebViewClient`, and the expectations in the web view client, game box, fab, activation, share, recharge, parsing and upgrade tests. The "3" suffix is unclear and tells a reader nothing. Callers probably have to check `ResUtils` to learn that it is the ordinary lookup. I plan to rename it to `getString` rather than add an alias beside it. Keeping both would leave two names for one behaviour, and the odd one would keep spreading.

The rename must reach every caller at once, including files I am not touching here, or the build breaks. I still need to check `ResUtils` for an existing `getString` overload whose signature would clash. The behaviour should not change. In this test, the timeout error still has to read as the URL followed by the `m4399_network_error_timeout` text once the timeout elapses, and a later title of "404 Not Found" must still reach the error listener.